The phone-binding screen is out of step with the rest of the app. It reads the bound user through accessors the user object no longer offers, builds its fragment transaction with calls whose names are unclear, and overrides a back-press method under a name the shared back-press contract does not use. The screen should work as before. It binds the phone with the user's stored identifier. After a successful bind it starts IM, then goes to the home screen if the profile is complete, or slides in the personal-info form. Back logs out and returns to login.

Right now `submitPhoneBinding` takes the open ID from `getUser().getOpenId()`. The success handler branches on `isInfoComplete()` to pick between launching `HomeActivity` with `isSkip` and pushing `PersonalInfoFragment`. The fragment push goes through single-letter calls (`a()`, `a(...)`, `b(...)`, `a("login")`, `c()`), so it is unclear what each step does. The back override is named `onBackPressed3`. The sibling screens are moving to the standard `FragmentTransaction` API, to `setInfoFlag` on the user object, and to `handleBackPress` as the back hook, so this fragment needs to follow. The user-object accessors here are probably `getExtraInfo()` for the identifier and `isInfoFlag()` for whether the profile is complete. I still need to confirm that `getExtraInfo` really carries the open ID before relying on it.

For the transaction, the four animation ids map onto `setCustomAnimations` in enter/exit/popEnter/popExit order. The container swap is a `replace` tagged "personal", and the back-stack name stays "login". I'm committing with `commitAllowingStateLoss` instead of plain `commit`. This code runs inside a network callback that can land after the activity has saved state, and a plain commit would throw in that case. Losing the transition there is acceptable because the user will re-enter the flow anyway.

The back override must carry exactly the name the interface declares, or, being marked `@Override`, it will not compile. I need to check that the interface in the class header now declares `handleBackPress` and that the hosting activity dispatches to it. Its body stays the same: logout, start login, finish. The IM login still starts before either route.

A test should pin down three things. A complete profile routes to home with `isSkip` true. An incomplete one leaves `PersonalInfoFragment` in the container with "login" on the back stack. Pressing back logs out and finishes the activity.